The analytics manager still depends on helpers from packages the SDK has reorganised: counters, events, ad unit selection and logging. It needs to follow the new layout. Several behaviours also need fixing. An event parameter with a null value should be left out of the event rather than sent. The restored uploaded and deleted counters should come from the same preference fields the upload path writes. Device and event info logs should reach the SDK's own log trees. Callers also need a way to set a user property that every later event carries.

Today the manager builds each event's parameter map in a fixed order: value, then item keys, then the event's own params, then screen params, with later puts winning. The event params loop calls toParamValue on every value, including nulls. A caller who passes a null for a key probably ends up with a meaningless entry, or one that overrides a real value set earlier in the map. I want a null to mean "not set", so that key is skipped and any earlier value for it survives. Screen params stay as they are, because their override role is documented.

The counter restore is the second real bug. When the store is cached, SafeRunner's uploaded and deleted counts come from eventCountUploaded2 and eventCountDeleted2. The upload success handler now reports its total from the preferences' eventCountUploaded, so the restored value and the reported one probably refer to different fields. I'll read eventCountUploaded and eventCountDeleted, keeping the default of 0 when prefs hold nothing. The assignment of cachedStore stays last, so a non-null value still means init finished. SafeRunner now lives in stats. Its eventCount properties delegate to the plain counters, so the assignments themselves don't change shape.

Logging currently goes through zo.c.c(tag).f(...), which is unclear and doesn't feed the SDK's planted trees. Logger2 in logtree gives me tag(...).info(...). That writes to Android's log, since INFO is below LogLevelEvent, and also to every planted LogTree, so a file tree would capture the device and event info lines. I'll use tag() rather than forTag() or the root helpers, to keep the DeviceInfoStore and EventInfoStore tags.

The rest follows the reorganisation. EventEntity moves to events, AdUnitSelector to ads, and the offset property I read for timestamps is now timeOffset. The timestamp logic is unchanged: a positive offset plus elapsedRealtime, otherwise the wall clock. The device-info dispatch passes a parameter object, so it goes through EventDispatcher's dispatchWithParams, matching how UploadResultHandler now reports UPLOAD_SUCCESS. For user properties I'll add setProperty(key, value), which puts into globalParams' current map. The put is guarded with a safe call because that map may not exist yet. If it doesn't, the property is silently dropped, and I should check whether that is acceptable or needs queuing. Other callers of the old packages, such as the engine classes, are moving in step, but I still need to look for stragglers.

Tests should pin down the following. A null event param is absent from the built params, and it leaves an earlier value for the same key intact. Screen params still override event params. After init, SafeRunner's uploaded and deleted counts equal the prefs' eventCountUploaded and eventCountDeleted, and they are 0 when unset. A property set after global params exist appears on the next event.